Zero-argument callbacks in the contents panel are typed as `c3.a_2`. That name is unclear, and it does not match what callers hand over. The affected parameters are the tab labels' `onClick` and `contentsPanel`'s `onBack`, and the same type appears in the casts around the highlight-tab state. The bookshelf, shelf screens and reader UI use the same callback shape. Every one of these should take the standard Kotlin no-argument function type, so any plain lambda can be passed without a cast through the unclear type. Behaviour has to stay exactly the same: tab switching, back navigation and recomposition checks all work as before.

Right now `tabLabel` takes its `onClick` as a `c3.a_2`. `contentsPanel` takes `onBack` the same way. Inside `contentsPanel`, three places are cast to that type. The first is the initializer handed to `U.j.c`, which yields the `L.c0_2` state deciding whether the highlight tab is shown. The other two are the cached `StateToggle` instances, built with kinds 6 and 7, that flip that state for the 目录 and 划线 tabs. The callback shape is really just "a function with no arguments". Spelling it with an unclear local type name hides that and forces every caller into the same odd type.

My plan is to use `kotlin.jvm.functions.Function0` directly in these signatures and casts, and add its import. A wrapper interface or an adapter at each call site would also work, but then both types would live side by side and each boundary would need converting. A single standard type is simpler, and it is the type a Kotlin lambda already compiles to. The other parameters, `onPick` and `onHighlightClick`, take one argument and keep `c3.k_2`. Changing those is a separate step, and I am not mixing it into this one.

The casts only succeed at runtime if what reaches them already implements `Function0`. That means `StateToggle` and the object cached as `initial` need a look, to confirm they are, or now become, `Function0` implementations. Otherwise the casts fail at runtime. The `Intrinsics.checkNotNullParameter(onBack, "onBack")` check is unaffected. The comment saying `tabLabel`'s `selected` and `onClick` are always checked for changes should stay true, because the change-tracking bits don't depend on the parameter's type.

This can't be done in one file alone. `BackButton`, `BookCard`, `SectionTitle`, `ContentPanel`, `ActionButton`, `SearchField` and `SearchBar` in `BookshelfUiKt` take this callback shape. So do `folderCard` and `SettingsScreen` in the shelf screens, and `ReaderScreen`, `ReaderPanel` and `OptionRow` in the reader UI. The Kotlin overlay helpers need the same update, using `Function0<Any?>`. Every caller that passes a `c3.a_2` needs checking as well. For tests, I'd pin down three things. Tapping each tab toggles the highlight-tab state, with the contents list showing or the highlight list showing. The back action fires exactly once. Without highlights, the bar still shows a plain title. A compile-level check that a plain Kotlin lambda is accepted for `onBack` would catch any leftover use of the old type.